Admin.getServerStatus still hands out server status (memory, runtime, client IP, admin address and so on) without the BLC access password. The other admin calls, such as getStatus, getThreads and threadSleep, all require it. It should take the password as its first argument and deny the call when the password is wrong, the same as the rest. While here, the sleep helper should stop losing the thread's interrupt, and the helper that measures an input's size should close the stream it opens.

Today getServerStatus() takes no arguments and goes straight to the current context's server and registry info to build its sorted map. getStatus(password) builds its "Server" entry by calling it with no arguments. So the same block of data is protected when reached through getStatus but open when called directly. I'll give getServerStatus a String password parameter and call authenticate(password) before it reads anything, matching the other protected methods. getStatus then passes its own password through. That probably means authenticate runs twice on that path. A private unauthenticated helper would avoid that, but the repeat check is cheap and keeps a single method. I'll update the comment block and the "see getServerStatus" reference to match.

Any other callers of getServerStatus must now supply the password, and that still needs a look across the project. The admin tests and the security tests call Admin.getServerStatus without an argument and must pass PASSWORD. That includes the X-Forwarded-For case, which should still report the forwarded System.ClientIP. The list of calls that must be denied with "bad" should also include getServerStatus.

Two smaller fixes are in the same file. The sleep helper catches InterruptedException and drops it, so the interrupt status is lost for whatever runs on that thread next. It should re-set the flag with Thread.currentThread().interrupt() and then go on to measure the elapsed time as before. The size helper gets a stream from in.getInputStream() and never closes it. I'll open it in a try-with-resources so it is always closed. Any IOException from the close then lands in the existing catch. Whether getStreamSize already closes the stream is worth checking, though a second close is probably harmless.